The training screen no longer builds now that the Training model's video checks and video-ID lookups are functions rather than properties. The screen still needs to behave exactly as before. It should show the cover image and play-button overlay only for non-YouTube, non-Vimeo videos. It should embed a YouTube or Vimeo iframe with the correct video ID when the training links to one of those services.

Today TrainingActivity reads `isVimeoVideo`, `isYoutubeVideo`, `youtubeVideoId` and `vimeoVideoId` off Training using property syntax. That works when Kotlin maps Java-style `isX()`/`getX()` accessors to synthetic properties. Training is probably being rewritten so these become plain member functions, and then the property form stops resolving. I could declare them as `val`s with custom getters in Training so the call sites stay untouched. But they are derived from the video URL on each call, and the model probably wants them as functions. So I update the callers in `showCoverImage`, `setupVideoOverlay` and the HTML builder to call `isVimeoVideo()`, `isYoutubeVideo()`, `getYoutubeVideoId()` and `getVimeoVideoId()`. Other callers of these members elsewhere in the project still need a look so everything compiles together.

The logic itself stays the same. The cover image is skipped for embedded services. The overlay appears only when `hasVideo()` is true and the video is neither Vimeo nor YouTube. The YouTube ID keeps its `!!`, so a YouTube-detected URL with no extractable ID would still throw. The Vimeo ID is interpolated without a null check, as it is now. A test should pin down three cases. A YouTube URL yields an embed iframe with the right ID. A Vimeo URL yields a player iframe with its ID. A plain video URL shows the cover image and overlay and gets no iframe.